The moment audio adapter reads a song's publish time and its related stocks through accessors whose names are unclear (`i()` and `q()`). It also hands the play count and the stock tag click handler to APIs whose shapes no longer match what it passes. The adapter should read these values through the song model's meaningful property names and pass the play count in the type the formatter takes. It should register the tag click handler the way the stock adapter now exposes it. What users see must stay exactly the same: date, play count, stock rows, the "more" button and stock detail navigation.

Today, `convert` fills `tv_date` from `item.i().toLong()` and passes `item.playCount` straight to `NumberFormatUtils.formatPlayTimes`. The stock code reaches the list through `item.q()` in four places:
- the emptiness check in `bindStockList`
- the size check that chooses between three columns and two
- the `subList(0, 2)` assignment and the two full-list assignments
- the loop in `refreshStockItems` that copies `statistics` and `dynaQuotation` into stocks whose `marketCode` matches ignoring case.

The tag click handler goes through `setOnTagClickListener { ... }` on `CommonStockAdapter`.

The need is that `SongInfo` and `CommonStockAdapter` now expose these as named properties. The song has `publishTime` and `stockList`, and the stock adapter has an assignable `onTagClickListener`. The unclear accessors and the setter-style call no longer fit. `StockRadioGridAdapter` is moving the same way in the same change, including the `setGone()` receiver form. So I'm making this adapter match rather than adding shims on the model to keep the old names alive. A shim would leave two ways to read the same field, and the unclear one would keep spreading.

`playCount` gets an explicit `.toLong()`. That is probably because it is now a narrower numeric type while `formatPlayTimes` takes a `Long`. Widening it cannot change the displayed value. The date is handled the same way, with `publishTime.toLong()` feeding `formatRelativeAgo`.

The edge cases must behave as before. A null or empty `stockList` hides the list. More than two stocks on a playing row hides `more_stock` and uses a three-column grid with the whole list. More than two on a non-playing row shows `more_stock` and uses two columns with the first two stocks. Two or fewer hides `more_stock` and leaves the layout manager alone. In `refreshStockItems`, each position is still assumed to be a valid index, and rows with no stocks are skipped. Since I'm only renaming the source of the same list, the mutation still lands on the shared stock objects the adapter is displaying. The existing-adapter branch must still reassign the click handler on every bind, so recycled rows keep opening the right stock detail.

Elsewhere, `StockRadioGridAdapter` and `ElroToAdapter` get the same kind of renames. Any other caller of the old accessors or of `setOnTagClickListener` still needs a look across the project.

A test should pin down a few things. The date text should come from the publish time, and the count text should match the formatted play count. The column count and `more_stock` visibility should follow the rules above for lists of zero, two and more than two stocks, both playing and paused. Tapping a tag should call `openStockDetail` on both the new-adapter and reused-adapter paths. `refreshStockItems` should update only case-insensitive market-code matches, and only their `statistics` and `dynaQuotation`.